The shared UI helpers have no simple dialog that asks for a title and a body text and hands both back. A screen that wants that input has to build its own dialog with two fields and Cancel/Save buttons, which means repeating the same wiring every time. I want a reusable dialog with two text fields, labelled "Title" and "Text", a Cancel button, and a Save button. Save should pass both values to the caller and then close the dialog the same way Cancel does.

UiHelpers already wraps several dialogs around m3.M3.dialog. The one just above, the lock-screen dialog, takes a cancel callback and a renderer lambda for its content. None of these collects free text, so a caller that needs a title and a body has nothing to reuse. I'll add one more helper in the same style: open a group with c.start, render the content inside m3.M3.dialog with onDismiss as its dismiss action, and close the group with c.end(false). The two field values need to survive recomposition, so I'll keep them as a pair of StateCells in one remembered slot. I create the pair only when nextValue returns ComposerCore.EMPTY. Each text field's change lambda writes the new value back into its own cell.

Save invokes onSubmit, a Function2, with the title and the text. It then invokes onDismiss, so the caller handles closing in one place whether the user cancels or saves. Both fields start as empty strings, and Save doesn't stop the user from submitting them empty. Whether that's acceptable is up to each caller, and I'd rather not validate inside a generic helper. A test should check three things: typing into the fields and pressing Save calls onSubmit once with exactly the typed strings, then calls onDismiss; Cancel calls only onDismiss; and the typed values persist across a recomposition. Callers elsewhere still need to be wired to use the new dialog.